When two toolbar updates run back to back, the second one builds on the old state and throws away the first. The remembered "last state" can also be stale, so restoring it gives the wrong toolbar. Updates in quick succession should stack, and restoring should return the right state.

Right now currentState is read from state.value, and update only uses postValue. A posted value reaches state.value on a later turn of the main loop. So a second update(buildNewState) called right after the first reads the old value and builds on it, and the first change is lost. The same stale read feeds lastState, so the remembered state can also be wrong. I am keeping postValue so callers on any thread still work. The fix is a private currentState field that becomes the source of truth: the private update(newState) sets it before posting. The no-argument update() restore currently posts lastState directly. It has to go through that same private path, or currentState would not match after a restore.

One edge case is that the chat-state rule still checks currentState.showChatButton. That check now reads the field rather than the LiveData value. The field starts at ToolbarState.defaultState(), the same value the getter falls back to when state.value is null. A test should make two update calls in a row and check that the final posted state has both changes applied. It should also check that a later update() restores the pre-chat state, not a stale one.